The composable replay lambdas compute their flag word through a project-local helper class, runtime.ComposerHelpers, and not through the Compose runtime. That adds a private shim that can drift from the runtime's own semantics. Every replay call, ButtonComposableLambda's included, should use the Compose runtime's own changed-flags update so the flags match what the runtime expects.

Right now ButtonComposableLambda.invoke replays AppComponentsKt.glassButton. It passes ComposerHelpers.updateChangedFlags(this.changedFlags | 1) as the changed word and defaultFlags as captured. Other replay lambdas call ComposerHelpers.changedFlags instead, so the local helper has two entry points for one job. I'll point everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping the shim and fixing it internally would leave the duplicated names in place.

In this file only the import and the one call change. The `| 1` on changedFlags stays, and defaultFlags is still passed through untouched. The same swap is needed in ButtonContent, ListContent (which always passes 1), ProgressComposableLambda, TextComposableLambda, ToggleComposableLambda, DropdownComposableLambda and any other users. Comments that name the old function need updating too. After that, ComposerHelpers probably has no callers and needs a look before it is deleted. A test should check that a replay hands the composable the runtime-updated value of changedFlags | 1 and passes defaultFlags unchanged.